The welcome screen still goes through the old helper layer for navigation, window setup, click handling and analytics. Those helpers are being retired across the app in favour of the shared activity utilities, the view click utilities and the tracker's default logging. The screen should behave as it does now: show the greeting with the user's name and avatar, run the fade-in animation, and close with the slide-right transition both from the start button and from back, logging each click. It should work without depending on the retiring helpers or on an avatar field kept on the user object.

Right now `onCreate` in `WelcomeActivity` calls `ActivityNavigator.attach` and `WindowHelper.setup`. It reads the avatar from `user.avatarUrl` and the title name from `user.name`. The start button is wired through `ViewClicks.clicks(...).b(StartClickListener(this))`. `onBackPressed` logs through `AnalyticsTracker.logEvent` with a trailing numeric argument and finishes through `ActivityNavigator.finish`. `findCachedView` is declared `override`, so a base method is assumed. All of these helpers are being dropped, and sibling screens are moving to `ActivityUtils.setupCommon` as well, so this screen needs the same move.

The replacements follow what the rest of the code is moving to. Setup becomes `ActivityUtils.setupCommon(this)`. Leaving becomes `ActivityUtils.finishWithSlideRight`, which I infer keeps the slide-right exit. Back logging becomes `tracker().logWithDefaults(pageName, "click_back", "back_press")`. For the button, `ViewUtils.onClick(...)` returns a stream, and I subscribe `StartClickListener` to it. I pass that subscription to `addDisposable` so it is released with the activity instead of leaking. That is also why `StartClickListener` moves from the opaque `e_2`/`a` pair to `io.reactivex.functions.Consumer` with `accept`. Its body changes the same way: `logWithDefaults(activity.pageName, "click_start")` and `finishWithSlideRight`.

The avatar no longer comes from a user field. I read it once from `userInfo.prefs` under `CacheStore.AVATAR_URL_KEY`, defaulting to null, and use that one value for both the debug builder and `imageLoader.loadImage`. A missing key therefore hands null to the loader. I need to check that `loadImage` accepts null and falls back to a placeholder. The name comes from `userInfo.name`, and `imageLoader` becomes a property rather than a call. Both of those depend on how `BaseActivity` exposes them, so I need to look there. `findCachedView` becomes a private member, which I assume means the base class no longer declares it. The lookups stay after `setContentView`, because the cache comment relies on that order.

Tests should cover several behaviours. The title formats with `userInfo.name`. The avatar key is read and passed to the loader. A start click logs "click_start" and finishes with the slide-right exit. A back press logs "click_back" with category "back_press" and then finishes. After the activity is destroyed, the click subscription is disposed.